The simple-input screen's fragment no longer compiles against the code around it. The view model it drives is now called SimpleInputViewModel and exposes its navigation events under a different nested type. Input and the units results it carries are now generic. The lifecycle library's ViewModelProvider.Factory now expects a non-nullable ViewModel type parameter. The fragment has to be brought in line so the app builds again. Its behaviour should stay exactly as it is today: the same arguments, the same back, pop-to-destination and close handling, and the same view model wiring.

Today the fragment reads its Input from the arguments bundle as a plain Input. It injects SimpleInputsViewModel.Factory and holds a SimpleInputsViewModel. It reacts to SimpleInputsViewModel.Event values: Back closes the screen, PopToDestination navigates, and Close refocuses the input. The view model class already declares itself as SimpleInputViewModel and takes an `@Assisted` Input<*>, so every reference in the fragment to the old name and the raw Input type is out of date. The anonymous factory also overrides create with `T : ViewModel?`, which no longer matches the library's signature.

I keep the fix local and mechanical. The lazy `input` property becomes Input<*> and reads getParcelable<Input<*>>, and the newInstance-style companion builder takes Input<*> too. The star projection is right here because the fragment never looks at the value type. It only passes the input through to the view model's assisted factory, which is itself declared with Input<*>. Adding a type parameter to the fragment would be pointless, since a fragment is built from a bundle and can't carry one usefully. Event handling changes to SimpleInputViewModel.NavEvent with the same three cases. Close stays matched as an object and the other two as `is` checks. That keeps the `when` exhaustive the way it is today, provided NavEvent is still sealed with exactly those cases, which I should confirm in the view model.

The factory override becomes `<T : ViewModel> create(modelClass: Class<T>)`, with the unchecked cast to T unchanged. The comment about arguments being read once per view model still holds, because the provider only calls create when no instance exists. Other callers of the builder that pass a concrete Input subtype should still compile against Input<*>, but they probably need a look. The generated binding's setInputViewModel already takes SimpleInputViewModel, so the binding call in onCreateView should line up.

This is a compile-level change, so the useful check is behavioural. Construct the fragment with a UnitsResultInput argument and confirm the view model receives it after recreation. Then confirm each NavEvent still triggers closeScreen, navigateToDestination or focusInput respectively.